Three problems turn up when a new application is saved. A fork's parent does not count the new fork in its forked count. An uploaded file that is not an image, and so has no thumbnail row, is not reliably carried over to the new application; the source copy is deleted even when the move fails. Attachments whose type the sync does not recognise can break the save. Saving should keep the parent's count right, move every uploaded asset intact, and accept such attachments. Tests should hold all three in place.

In the save path of ApplicationLogic, updateForkedCount runs before the final accessor.merge. The parent's count is recomputed from stored rows, and the fork id of the new application is only written by that last merge. So the recount never sees the fork being saved, and the parent is always one short. The simplest fix is to recount after the final merge. Bumping the counter by one would work against the existing recompute-from-rows approach and would drift.

In ApplicationAssetLogic, the loop that moves assets from the default application cannot tell whether createAssetFile succeeded, since that method returns nothing. That method swallows write errors, and a finally block deletes the source file no matter what happened. It also calls findByFileName and then setAppId on the result without checking it. I expect a non-image upload has no ApplicationAsset row, so that call fails, and the finally block still throws the file away. I will have createAssetFile return whether it wrote the file. The row is reassigned and the source deleted only after a successful write, and a missing row is skipped instead of dereferenced. This keeps the file in place when the copy fails, where before it was lost.

The attachment sync needs a look as well. An attachment whose type is something like "script", given as a new file next to a user reference, should be saved without a version and should not abort the create. I still need to confirm where that sync decides on versions.

The tests should pin each case down. In the fork test, read the parent through ApplicationAccessor.findById and assert that getForkedCount is 1. In the asset test, upload README.md under the default app id, create an application that lists it, and then open and close the AppFile under the new application's id, which proves the file was moved. In the associate-apps test, create the second application with an unknown-type newfile attachment and a user attachment, and check that it still appears in the associateApps output. The new imports AppFileAccessor and AppFileType are needed for the asset check.